Saving the policy document form runs through a class named for loading office attendance, in a UI package. That name hides what the save does, including its loading state and error message. The save should live with the view model and be named for what it does.

When title and content are both non-blank, FormSubmitAction2 launches OfficeAttendanceLoader on y0_2.j(policyDocumentViewModel). It passes the document id, the three texts, the flag and stateFlagSetter. Otherwise it sets "Please fill in both a title and content." as the selected title. The class name says nothing about updating a policy document, so anyone tracing the save gets misled. I want a PolicySaveCoroutine in app.viewmodel with the same constructor shape, so the launch call only swaps the type and import. The blank-field check and the launch scope stay in the caller.

The coroutine should set isLoading while it runs and clear selectedTitle first. It calls updatePolicyDocument, sending a blank category as null so the server default applies. It then calls onDone and reloads the documents. On an exception it puts the message into selectedTitle, and it always resets isLoading. The holiday form's ActionCoroutine gets the same treatment. Remaining references to OfficeAttendanceLoader still need a look before it goes.

A test should pin down these cases:
- A blank category reaches the repository as null.
- onDone runs before the reload.
- A failure sets the message and clears isLoading.